AnchorPosition, like many enums across the app, builds its cached entries through a helper on the error screen's composables and exposes them under an unclear type named rj.a_2. Enum entries should instead be built with, and typed as, Kotlin's standard EnumEntries, so callers get a recognisable list type and enums no longer depend on UI code.

Right now AnchorPosition fills its static $ENTRIES field once at class load by passing values() to ScreenComposablesKt.enumEntriesOf, and getEntries hands back that cached object typed as rj.a_2. That type name is unclear, and an enum in the map package depending on app.error's screen composables is an odd coupling. I want the standard library to build the entries, via EnumEntriesKt.enumEntries(values()), with both the field and getEntries typed as kotlin.enums.EnumEntries. I'm not keeping a thin local wrapper, because the other enums are getting the same treatment and one shared standard type is better. The existing import of kotlin.Pair stays as it is.

The caching doesn't change: $ENTRIES is still built once from values(), so order follows declaration order and every call returns the same instance. The same swap is needed in MarkerType, ValueType, RideRole, LinkRoute, FitMode and the rest. I'll also need to check that callers expecting rj.a_2 compile against EnumEntries. A test should confirm that getEntries matches values() in order and returns the same instance each time.